Several screens pass a bare 0 to framework calls, for example the transparent window background in EventListActivity. That forces readers to depend on a comment or their memory of the API to know what the value means. These calls should say their meaning directly so the code is easier to read and harder to break.

In EventListActivity.onCreate the window background is set to new ColorDrawable(0). A comment explains that 0 is fully transparent so the screen underneath shows around the layout. The behaviour is correct, because a colour int of 0 has alpha zero. The trouble is that the intent lives only in the comment. The same bare 0 shows up in CarListDialog, and similar unnamed zeros appear elsewhere: setResult(0) in SettingZoneDialog and setNavigationMode(0) in the history and device settings screens. I'll use the framework's named constant, Color.TRANSPARENT, which also has the value 0, instead of inventing a local constant or keeping the explanatory comment as it stands.

This needs an import of android.graphics.Color. The comment should be reworded so it no longer talks about "0", since that value is no longer written there. Runtime behaviour stays exactly the same because the constant equals 0. The other screens get the matching treatment with RESULT_CANCELED and ActionBar.NAVIGATION_MODE_STANDARD. There's little to test beyond checking that the dialog-style screens still draw over a transparent background.